Screens across the app pull `PageManager` and `PageTextProvider` from several places. `PageManager` comes from a core model package. `PageTextProvider` comes from a scattered set of packages such as `utils`, `pagetext`, `texts`, `common` and `vf`. Every screen, including the remove-account screen, should use the single CMS-backed `PageManager` and `PageTextProvider`, so page text resolves the same way everywhere.

In the remove-account fragment, `PageManager` currently comes from `com.ralvetro.core.model` and `PageTextProvider` from `utils`. Other screens are in the same state with different sources. Some take the provider from `pagetext`, `texts`, `common` or `vf`, so text lookup is split across several copies. The consolidated versions are `com.sysabex.local.cms.model.PageManager` and `com.sysabex.pagemanager.cms.PageTextProvider`. I'm pointing the imports there in this fragment and in the sibling screens: settings, store, CVV, credit card, passage and others.

This approach only changes import lines and leaves call sites alone. That only works if the new classes keep the same member names and signatures the fragment relies on today. I still need to check that. Keeping a typealias in `utils` is the other option, but it would leave the duplicate in place. I also need to check that the module providing the `com.sysabex` packages is a dependency of this app module. Tests should pin down that CMS-driven labels on these screens still resolve to the same keys and fallback texts.